The date selection adapter for the calendar picker does not build. Its two callback methods have unclear names, I and J, that match nothing it overrides, and its date-picker click tracking import points to an old location. Date picks need to reach the adapter again and be tracked.

Right now the adapter declares `override fun I(date: Date)` and `override fun J(date: Date) = Unit`. `I` records a click through `trackDatePickerClick()` and then works from `selectedDate`. `J` does nothing. Those names cannot override anything, so the compiler rejects them. The listener it plugs into is probably timessquare's `CalendarPickerView.OnDateSelectedListener`, whose callbacks are `onDateSelected` and `onDateUnselected`. I'll rename the two methods to those names and leave the bodies exactly as they are. Wrapper methods under the old names would not help, because `override` must match the interface. The tracking import also has to point to `app.metrics.flagship`, which is probably where `trackDatePickerClick` lives now. That needs a check.

I'm keeping the parameter as a non-null `Date`, to match the library signature. `CalendarCallbacks` and `DatePickerCallbacks` are moving to `Date?`, but this adapter probably implements neither of them. I still need to confirm that. A test should pin down two things: selecting a date on the picker reaches `onDateSelected` and fires the tracking call once, and unselecting a date changes nothing.